The full-screen reward video screen keeps pulsing and wobbling its buttons forever. The animations keep rescheduling themselves even after the activity is closed and destroyed, so work keeps running and the dead screen stays referenced. Once the screen is destroyed, these endless animations should stop; any run already under way may finish, but no new run should start.

Today AdBaseActivity.postDelayed hands every runnable straight to its Handler. playScale pulses a view with runs going 1.2 to 1 to 1.2, and each run posts the next one 600 ms after it ends. playRotation does the same with a 500 ms wait. Nothing ever stops that chain, so the loop outlives the activity. I fix it in two places. First, onDestroy calls handler.removeCallbacksAndMessages(null), which drops anything already queued. Second, postDelayed refuses to post once isDestroyed() is true. Clearing the queue alone is not enough, because a run that is mid-animation at destroy time would post its successor when it ends. That is why I accept one in-flight run finishing but block anything new. I keep the guard inside postDelayed so that both playScale and playRotation, and any other caller, are covered.

In the reward ad test I keep the ActivityController so the test can call destroy() after the close click. It then advances time by 1500 ms, which lets the running pulse finish. After that it samples loading_app_btn's scaleX every 50 ms, 30 times. The test asserts that only a single value is seen, meaning the button no longer moves.